UpgradeTask still fetches the application context through AppContextHolder3, both for its network-availability check before upgrading and for the upgrade-status local broadcast. The rest of the codebase is switching to AppGlobals. This class should use that single shared accessor too, so no caller depends on the old holder.

Today UpgradeTask asks AppContextHolder3.getAppContext() for a Context in two places. One is the guard that reports -50004 through iCommonCallBack when IpAddressUtil.isNetworkAvailable returns false. The other is the local broadcast of "ACTION_DEVICE_UPGRADE_STATUS_WRAPPER" with result 6 via BroadcastUtils2. The same lookup is being replaced by AppGlobals.getAppContext() in RouterRequestManager, SmartConnectionManager, PingLoginNetworkManager, the FAQ presenter and others. Leaving this class on the old holder would keep two sources for the app context alive.

I'm doing a straight one-for-one swap of the accessor and leaving the error codes, the action string and the extras exactly as they are. I don't want to thread a Context in from callers, because this code runs without a view context. The import of AppContextHolder3 in this file probably needs to change to AppGlobals as well, and I should check that AppGlobals is set up early enough that getAppContext() never returns null here. A test should confirm that the -50004 path and the result-6 broadcast still behave the same.